The play/pause, volume and full-screen buttons and the seek bar in the linear video ad media controller are supposed to have a see-through background, but the current code does not reliably give them one. The background should be truly transparent so the controller overlays the video cleanly, and the code should stop passing a resource ID where a colour value is expected.

Each control in the bar is built the same way: playPauseButton, seekBar, volumeButton and fullScreenButton each get setBackgroundColor(android.R.color.transparent). That is a mistake. android.R.color.transparent is a resource ID, an int that names a colour resource, and not a packed ARGB value. setBackgroundColor reads whatever int it gets as a colour, so these views are painted with whatever colour the bits of that ID happen to form. The result is most likely not fully transparent, and it depends on how the framework numbers its resources. Lint flags this pattern for exactly that reason.

Three fixes are possible. I could resolve the resource first, through getResources().getColor, or I could call setBackgroundResource with the same ID. The simpler one is Color.TRANSPARENT, which is already 0x00000000 and needs no Context or resource lookup. The class already uses Color.WHITE for endTimeTextView, so android.graphics.Color is presumably already imported and nothing else has to change. I am changing all four call sites together so none keeps the bug, and I am leaving IDs, drawables and layout alone. If there is a test, it should check that each control's background is a ColorDrawable whose colour is 0, that is, fully transparent.